The calendar's white full-moon (purnami) dots show up on the right day and month in every year that is shown. They should only appear in the year each full moon belongs to. Right now a user who browses into the next year sees dots on dates that are not full moons. That is misleading.

Right now shouldDecorate in WhiteEventDecorator loops over purnamiDates and purnamiMonths. It returns true when the day and the zero-based month match, and the year is never checked, so 12 January matches in every January. The year is already stored in the parallel purnami string array, with entries like "1/12/2017". I can take it from purnami[i] and not add a third int array for years that would have to be kept in step. The check is that purnami[i] ends with "/" plus day.getYear(). The leading slash means the match has to be the whole trailing year. This depends on the three arrays staying in the same order and length, so I am updating the doc comment to say purnami is parallel too.

BlackEventDecorator has the same flaw with amavasya, so it needs the same fix. The test should scan two years starting from April 2016. Dates should be marked in the first year, and the same day and month in 2017–18 should stay unmarked.